The serializers build their descriptors from a local GeneratedDescriptor type instead of the kotlinx.serialization descriptor class that generated serializers normally use. They should use the library's standard descriptor, so that descriptor behaviour matches what kotlinx.serialization expects and the local type can be retired consistently across all serializers.

Right now the ApiClassroomName serializer builds its descriptor in a static block. It constructs a GeneratedDescriptor with the serial name "com.garvivel.messenger.parent.model.ApiClassroomName", the serializer instance, and an element count of 2, then adds "school" and "name" as non-optional elements. The same pattern appears in many serializers, such as ApiOrder, ApiPopUp, PhoneNumber and ApiQuizChoice. I want all of them to rely on kotlinx.serialization's PluginGeneratedSerialDescriptor, whose constructor and addElement calls have the same shape. That makes this a type and import swap, not a rewrite.

The element names, their order (and so the indices), the count and the optional flags must stay exactly as they are, because deserialize and serialize depend on that numbering. I can't remove the local class until every user has moved over. ValueClassDescriptor is now assigned to a PluginGeneratedSerialDescriptor variable, so it probably needs to become a subclass of it, and I should check that. A test should confirm that the descriptor's serial name, element count and element names at indices 0 and 1 are unchanged, and that a round trip still works.